This class, like many others in the project, checks nulls and compares values through a helper whose methods are one-letter names like `e` and `a`. Its null checks also take the message before the value. That makes the code hard to read and easy to misuse. We want these call sites to use Kotlin's standard runtime `Intrinsics` (`checkNotNullParameter`, `areEqual`), with the value first and the name second. Which arguments are checked and how values are compared must not change.

Right now `createFormatter` imports `Intrinsics` from the `ie` package. It checks `reportResult` with `Intrinsics.e("reportResult", reportResult)`, with the name first. It decides branches with `Intrinsics.a(...)`: the `KClass` against `Double.TYPE` or `String.class`, and the first series' `yAxis.type` against "DURATION". The same pattern appears in many other classes. They mix the local helper's `e`, `a` and `d` with Kotlin types such as `Function1`, so a reader has to guess what each letter means.

I'll switch the import to `kotlin.jvm.internal.Intrinsics`. Each `e(name, value)` becomes `checkNotNullParameter(value, name)`, each `a(x, y)` becomes `areEqual(x, y)`, and each `d(name, value)` becomes `checkNotNullExpressionValue(value, name)`.

The main trap is argument order: the standard methods take the value first, so every check must swap its arguments, not just rename them. I'm keeping `ie.Reflection` and the other `ie` imports, since only the helper is in scope. The second check on the same `reportResult` under the name "result", in the DURATION branch, gets the same treatment. The remaining call sites in other classes need the same treatment. Whether anything still uses `ie.Intrinsics` afterwards, and so whether it can go, still needs a look.

Tests should pin down the following:
- A null `reportResult` throws.
- A Y-axis `Double` request whose first series has the "DURATION" type gets a `DurationFormatter` bound to that result.
- Any other Y type gets a `NumberFormatter`.
- X-axis `String` requests still reach the label path.
- For the UI state classes, `equals` keeps treating equal contents, including null error fields, as equal.